The import and dialog tests use fixture names that point at internal tracker numbers: records called "Issue6 Land", "Issue6 Kreis alt" and "Betreiber Issue 4", scratch workbooks named "issue6-twi.xls", and javadoc such as "jobs of issue 5". These names tell a reader nothing about what the data is, and they go stale once the tracker is gone. I want every human-readable fixture label, expected value and scratch file name to be neutral, like "Muster …". I also want the tests to keep checking exactly the same behaviour and to stay consistent with the imported sample files they assert against.

Right now `vsgGeoDataFromCsv` and `vsgTeilReplacesVerwaltungsbezirk` in ImportExtrasTest seed their data through `ImportBase.store`. The Land, Versorgungsgebiet, both Verwaltungsbezirke and the VsgTeil Ortsteil all get descriptive names that start with "Issue6". The same prefix appears in the base data that `ImportBase.ensure` creates, in the TWI Excel rows, and in a few expected values elsewhere. The names carry no meaning beyond a ticket number.

The fix is a rename of display text only. In this file I replace "Issue6" with "Muster" in every BEZEICHNUNG, BEZEICHNUNG1 and ORTSTEIL value, so "Issue6 Land" becomes "Muster Land" and "Issue6 Kreis alt" becomes "Muster Kreis alt". I leave the KURZBEZEICHNUNG keys alone ("I6L", "I6-VSG", "I6VWB-ALT" and so on). They are short identifiers that the CSV fixtures and SQL lookups probably match on. Renaming them would mean touching data files like vsg-geo.csv and maybe zid-keyed XML for no real gain. "I6" reads as an opaque code, not as a ticket reference, so it can stay.

Some neighbouring files are not self-contained. ImportCompositeTest and ImportXmlClassTest compare bezeichnung1 values read back from the database after an import. Those values come from XML fixtures, so "Muster Gesundheitsamt" and "Muster Betreiber" only pass if the sample files are renamed to match. Those files still need a look. The TWI test builds its workbook inline, so its rows and its target/ file names can change together. BetreiberDialogTest types "Betreiber Neu 4" and asserts that same string, so it stays consistent. The NichteinhaltungTest javadoc just drops the "of issue 5" phrase.

In this file I need to check whether any assertion reads back a BEZEICHNUNG I am renaming. The geo test waits on a report from `ImportGui.answerOptionPane`, and if that report echoes the Versorgungsgebiet name, the expected text has to change too. The VsgTeil test flips `cm.featureVsgTeilUpdate` and probably checks the Verwaltungsbezirk by key, but I'll check. I also need to make sure no other fixture still uses a leftover "Issue6" label that some lookup depends on. Searching the whole test tree for "Issue6", "issue6" and "Issue 4" should catch them.

No behaviour changes, so nothing new needs testing. The existing tests have to pass unchanged with the renamed data, and that proves the fixtures and assertions agree. A final search for "Issue" in the tests and their resources should find only neutral text.